The connection helper in HttpConnector carries a stray "2" in its name, and its emitter parameter is called an observable emitter even though it is a single emitter. A local variable in the megabyte-size helper is called a "ceil" value when the comment says it rounds half up. These misleading names make the code harder to read. Clean them up without changing behaviour.

Today openConnection2 opens an HttpsURLConnection with a 3000 ms connect timeout and connects. If the SingleEmitter has been disposed by then, it disconnects. Otherwise it calls onSuccess with the connection. On IOException it calls onError only when the emitter is not disposed. The parameter is named observableEmitter, which is wrong for a SingleEmitter. The "2" suffix suggests a second variant exists, and nothing explains it. The size helper stores its result in lengthInMegaBytesCeil, which contradicts the comment: the value is rounded half up to one decimal, not taken as a ceiling.

I'll rename the method to openConnection and the parameter to emitter. In the size helper I'll return the rounded expression directly instead of giving it a misleading name, rather than coining a new one. The only caller I know of is ConnectionSource.subscribe, which has to switch to the new name. Other references may exist elsewhere and still need a search. Behaviour stays the same: the disposal checks, the timeout and the rounding are untouched. A test could pin the rounding, for example 1,300,000 bytes giving 1.2, and check that a disposed emitter gets no onSuccess or onError.